Tests in the content module and the lock screen module each carry their own copy of the same Robolectric plumbing. One copy turns the screen on and off by faking power, display state and broadcasts. Another finds the lock screen overlay by walking the window manager's added views. The lock screen presence test also counts its overlay windows by hand. These copies can drift apart, and a fix in one place does not reach the others. The lock screen's test environment should be the one source for screen toggling and overlay lookup, and the content tests should use it.

The ad rendering test calls ContentTestEnv.screenOff() and screenOn() in showLockScreen. Those work by setting PowerManager interactivity on its shadow, setting the default display state, broadcasting ACTION_SCREEN_ON or ACTION_SCREEN_OFF, and then idling the main looper. The same test has a private overlay() that extracts ShadowWindowManagerImpl, finds the first LockScreenRootLayout and casts its getLockScreen() to LockScreenOverlay. LockScreenTestEnv in the lock screen test package already has screenOn/screenOff and a window() lookup over the same views. So the behaviour lives twice, and the presence gates test adds a third walk of the views just to count windows. The reason for the duplication is visibility: LockScreenTestEnv is package-private, so code in com.misarel.content cannot reach it.

I mean to make LockScreenTestEnv public, along with screenOn and screenOff. AdRenderingTest imports it and calls overlay() on it. That overlay() accessor has to be public too; this file now relies on it, so it needs a look. ContentTestEnv then drops its own screen helpers, and loadOpportunity switches to LockScreenTestEnv.screenOn(). An alternative is a separate shared test-utility class, but LockScreenTestEnv already holds this logic next to the code it drives. Moving it elsewhere would only add another place to keep in sync.

For counting, I turn window() into a thin wrapper over a new windows() that collects every LockScreenRootLayout the app added. window() still returns null when the list is empty, or else the first entry. The presence test then asserts windows().size() is 1 and deletes its hand-rolled loop. That keeps the check that a second showLockscreen(false) call does not stack a second overlay window.

One caveat is that LockScreenTestEnv.setScreen may not match ContentTestEnv's version exactly; I need to check it also updates the display state and idles. The content tests assume the screen broadcast has been processed before the activity is built. I also check that this file has no leftover uses of the removed imports (Context, LockScreenRootLayout, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl). The existing tests are what pin this down. showLockScreen must still find a non-null overlay after screen off, activity setup and screen on. The presence test must still see exactly one root layout window after a repeated show.